The diagram view classes (text, image, frame, final state, message and others) are full of casts that no longer do anything useful. Nearly every access to the view's model reference is wrapped in a cast to ModelRef, and hyperlink, message and data-flow icons are cast to ImageIcon before being handed to ButtonIcon. This noise makes the views harder to read and hides the casts that actually matter, the ones to specific presentation interfaces. The goal is to remove the redundant casts across these views with no change in behaviour.

In this text view, refresh, updateBorder, update, initialize, createFrameFigures, reset and layoutFigures all reach the presentation through a cast of getModelRef() to ModelRef. The hyperlink icon block also casts IconResources.getHyperlinkIcon() to ImageIcon before building a ButtonIcon. The same patterns repeat in ImageView2, FrameView, FinalStateView and MessageView. They only make sense if getModelRef() is declared with a wider type than ModelRef and the icon getters with a wider type than ImageIcon. That is probably no longer true, or is being made untrue alongside this cleanup. I still need to confirm the declared return types in the base view class and in IconResources and ViewIcons before I drop anything.

I drop only the casts that are redundant. The casts to ITextPresentation and TextPresentation on the result of getPresentation() stay, because getPresentation() hands back a general presentation. updateBorder already stores that result in an IUPresentation variable, so the narrowing casts are still needed wherever the text-specific API is used. The same goes for the ImagePresentation, IFramePresentation, IFinalStatePresentation and IMessagePresentation casts in the other views, and for the UModelElement and UMessage casts on getElement(). Local variables such as ModelRef ref stay declared as ModelRef. I am not replacing them with a wider type.

Runtime behaviour stays the same. Each removed cast could only have failed with a ClassCastException if the object were not a ModelRef or an ImageIcon. Once the declared types guarantee those types, the compiler enforces what the cast used to check at run time. Most of the real risk is at compile time. If any getter still returns a wider type, the build breaks at that call site rather than failing quietly. The hyperlink condition in the text view is untouched: linkList must be non-empty and the diagram icon setting on. The border handling for "border_none" and "border_rect" and the update guard on isValid() are also unchanged.

Other views and helpers probably use the same cast idioms, so I search the project for the ModelRef cast on getModelRef() and the ImageIcon cast on icon getters and clean them up the same way. There is no new behaviour to test. The check is that the project compiles and that the existing view tests and diagram rendering still pass. In particular, text boxes must keep their border type, depth and hyperlink icon, and the frame message button and final-state data-flow button must still appear.